The GUI screens in the mod hard-code the same text colours as raw ARGB literals in many places. These are the gold used for titles and highlights, the light text colour for ordinary rows, and the muted grey for secondary lines such as ids. Every screen repeats these numbers. A palette tweak means hunting down each copy, and a missed one leaves screens slightly out of step. The shared palette colours should be defined in one place and used by all screens, so the look stays consistent and can be changed once.

The property browser renders its title and the "preview" label in 0xFFFFAA00. Rows whose property already exists also use that gold, and other rows use 0xFFE6E0D5. The id line is 0xFFAAA69D, and the preview text is 0xFFE6E0D5 unless an error replaces it, in which case it is 0xFFFF7777. The same values recur in the item, registry, command review, colour and main screens. Nothing ties them together except that they happen to be equal.

I'll give the shared UI helper class, Ui, three named constants: GOLD, TEXT and MUTED. Every screen then references those instead of the literals. Ui already holds the common drawing helpers like text, background and panel, so it's the natural home. A separate theme class would add an import for no gain. I'm deliberately leaving one-off colours as literals: the help-line blue-grey 0xFF9399A2, the error red, the mod-name blue 0xFF5555FF, and fill colours like the preview box background. They aren't part of the shared palette, and promoting them now would be speculative. In ColorScreen the name preview still takes its colour from the component's own style, so passing TEXT there changes nothing visible.

The constants must keep exactly the old values, alpha byte included, because several calls go through drawString, where a zero alpha would make the text invisible. A test could assert the three constants equal 0xFFFFAA00, 0xFFE6E0D5 and 0xFFAAA69D. I should still grep the rest of the project for remaining copies of these literals so none are left behind.